The after-search filter presenter still uses the app's own wrapper types for result callbacks and the background scheduler, while the surrounding presenters are moving to the standard RxJava types. Bring this presenter in line. Section loading should keep running on the IO thread and delivering results on the main thread, with success and error handling unchanged. The goal is one consistent reactive toolkit across the presenters.

Right now `subscribeSections` takes two `ResultConsumer` callbacks from `app.functions` and subscribes on `IoScheduler.getInstance()` from `app.schedulers`. It observes on `MainThreadScheduler.getInstance()` and hands success results to `applyFilterResult`. That method calls the caller's consumer first, then updates the sections and the result count. Errors go straight to `onError`. The other presenters in this package are switching to `io.reactivex.functions.Consumer` and `Schedulers.io()`, so this presenter becomes the odd one out and callers would need to bridge types. I'll swap the imports, change the parameter types of `subscribeSections` and `applyFilterResult` to raw `Consumer`, and use `Schedulers.io()` for `subscribeOn`. The main-thread scheduler stays as it is. The cast of `result` to `GetAfterSearchFilterSectionsResult` stays too, because the consumers are raw.

One edge case needs care. RxJava's `Consumer.accept` declares `throws Exception`, but `ResultConsumer` probably did not. The `consumer.accept(result)` call inside `applyFilterResult` may therefore need a `throws` clause or a try/catch before it compiles. I still need to check that. Every caller of `subscribeSections` should also pass lambdas that fit `Consumer`. A test should confirm that on success the caller's handler runs before `showItems`. On error it should confirm that only `onError` fires and `applyFilterResult` does not run.